The Robolectric test classes label their Javadoc comments with bare codes such as J5, J7, J8 and J9, and one carries a D.1.5 reference. Those codes point to a numbering that is not in the code. A reader cannot tell what a test covers without looking that numbering up somewhere else. Each comment should instead say in plain words what area it covers, such as web tabs, the me tab, bridge handlers or upload, so the tests explain themselves. The test behaviour stays as it is.

In this test class the class Javadoc and the comments on four tests start with labels like "J5:", "J9:", "J7 in BaseWebFragment" and "J8 in BaseWebFragment". The rest of each sentence already says what is checked: load progress, the token check, handlers, upload. The code word adds nothing a reader can use. It points to an outside numbering that probably will not stay with the code, and it makes the comment harder to scan.

I will replace each code with the name of the area it stands for. J5 becomes "Web tabs", J9 becomes "Me tab", J7 becomes "Bridge handlers" and J8 becomes "Upload". The class comment gets the same words. I keep the rest of each sentence as it is, even where "Me tab: the me tab shown…" now repeats itself a little, because the goal is to drop the codes, not to reword the descriptions. I could delete the prefixes entirely, but the area names help when the same subject is split across classes. The bridge and upload tests exist both here, for BaseWebFragment, and in WebBridgeTest, for BaseWebActivity.

The other test classes use the same codes and need the same treatment so the vocabulary stays consistent. WebBridgeTest covers J6, J7, J8 and J24. SpeakerTabTest covers J10 and J22 and has a J22 mention in an inline comment. BroadcastAndPushTest covers J16 and J23 and also has a D.1.5 reference. SpeakerScreensTest covers J11 to J15. After the edit I should search for any leftover "J" followed by a number in the tests. Only comments change, so no test logic moves. The suite only needs to compile and pass as before.